In the learned-units list adapter, the local variable that holds the previous row's day entry is named tempTUnitsOfDay. The name is unclear and hides what the variable is for. It should be renamed so the date-grouping logic reads clearly, with no change in behavior.

In the row-binding code, the adapter fetches courseUnitList.get(position - 1) into a FamilyUnitsOfDay local when position > 0. It then compares that entry's date with the current row's date to decide whether tv_date is hidden. The local is called tempTUnitsOfDay, and the stray "T" and the word "temp" say nothing about its role. The comment above it already describes it as the previous row's date, and the derived string is already called preDate. So I'm renaming it to preUnitsOfDay to match that existing "pre" naming.

This is purely a rename inside one method. The null initialization, the position > 0 guard that keeps row 0 comparing against an empty string, and the equals check all stay the same. The variable is local, so nothing else in the project references it and no other code needs to change. No new test is needed, though existing behavior should still show the date on the first row of each date run.